When a dialog fragment's context is missing, the fallback path can itself crash. It builds an empty dialog from a possibly null activity, and its posted dismissal can run after the fragment has been detached. The fallback should quietly produce a harmless dialog and go away without throwing.

Today `createFallbackDialog` posts `this::dismiss` on a new `Handler` and returns `new AlertDialog.Builder(getActivity()).create()`. This path runs exactly when the context is null, so `getActivity()` is probably null as well, and building an `AlertDialog` from a null context is likely to fail. The posted `dismiss()` can also fire after the fragment is no longer added, and dismissing a detached fragment can throw. I'll wrap the posted call so it only dismisses when `isAdded()` is true. I'll build the throwaway dialog from the application context via `AdManager.getAppContext()`, which should be non-null regardless of fragment state.

I'm keeping the dismissal posted rather than inline, for the reason the existing comment gives. The Javadoc for the context-guarded creation method should now say the fragment is dismissed only "if added". I still need to check that `AdManager.getAppContext()` is initialized early enough. A test should cover two cases: a fragment with no context gets a non-null dialog, and a fragment removed before the posted runnable runs does not crash.